When the app registers its FCM token with the server, the device identifier it sends is wrong. A device that has an advertising ID sends its UUID instead, and a device with no advertising ID sends a blank or null value. The server should receive the advertising ID whenever one exists, and the UUID otherwise, so that devices can be identified reliably for push delivery.

In sendRegistrationToServer the ternary for "deviceId" is negated. When StringUtils2.isBlankOrNull(DeviceInfo.getAdvertisingId()) is false, meaning a real advertising ID exists, the code picks DeviceInfo.getUuid(). When the advertising ID is blank or null, it picks that blank or null advertising ID. So the fallback never applies and usable IDs get thrown away. The fix is to drop the negation so the condition chooses the UUID only when the advertising ID is blank or null. Flipping the two branches would work just as well, but removing the stray "!" leaves less to change. The fcmToken parameter and the postDeviceInfo call stay as they are.

A related blank check in the article-title handling in PostAdapter keeps the blank or null title instead of using an empty string, so I'll correct that as well. Elsewhere, similar uses of isBlankOrNull probably deserve a look for the same mistake. A test should stub getAdvertisingId to return a non-blank value, then null, then whitespace, and assert each time that the deviceId in the posted JSON matches the advertising ID or the UUID as expected.